Across the UI code, the composable bodies decide whether to write the composite key by comparing the composer's stored value with the current key through a helper whose name, M1.k_2.a, says nothing about what it does. This affects the row bodies with five variants and the other layout lambdas. Readers cannot tell it is a null-tolerant equality check without opening it, and that makes these hot paths harder to review. The comparison should use the standard Kotlin runtime equality helper, with the same behaviour, so its meaning is obvious wherever the key check appears.

In each of the five variants of RowContentLambda, the body sets the measure policy and the slot table on the composer. It then reads the setter m0.f_2.g and calls B.t_2.s with the key only when composer.O is true or when composer.L() is not equal to Integer.valueOf(i). That equality test goes through M1.k_2.a. The same block appears with i2 through i5, and the same guard appears in DialogContentLambda, RecipeCard, LabeledRowContent and VolumeQuickControls. The logic is fine. The problem is that the helper's name is unclear, so anyone reading one of these guards has to look it up to learn that it is a two-argument, null-tolerant equals.

I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the runtime's own null-safe equality function. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first argument. I could add a local wrapper with a better name, but that only moves the indirection, and every file would still need another import. Intrinsics is already on the classpath of any Kotlin-compiled module, so the only other edit per file is the import. In RowContentLambda I add that import next to the layout element imports, and the five guards keep their structure exactly: the composer.O short-circuit, the negation, and the B.t_2.s(i, composer, i, setter) call stay as they are.

The main risk is semantics. Before I switch, I need to confirm that M1.k_2.a really is plain null-safe equality. It must not be identity comparison or something with a special case. The value returned by composer.L() is an Object, and the key is a boxed Integer. With equals-based comparison, two distinct Integer instances holding the same value count as equal, which matters for values outside the small-integer cache. If L() returns null, or a sentinel that is not an Integer, the comparison is false and s runs. Both of these must stay true after the switch.

The same replacement belongs in the sibling files. VolumeQuickControls also uses k_2.e for a parameter null check on scope, and that maps to Intrinsics.checkNotNullParameter(scope, "scope"), with the argument order reversed. It also uses k_2.a outside the key guard, in a preset-name comparison. Further files probably contain the same pattern, so I'll search the project for every remaining M1.k_2 call. Once nothing references it, M1.k_2 may be removable, but that still needs a look at its other methods first.

A test should pin down the guard's three outcomes. B.t_2.s is invoked when composer.O is true, whatever L() returns. It is invoked when O is false and L() returns null or a different integer. It is skipped when O is false and L() returns an Integer equal in value to the key, including a non-cached instance such as a large hash code.